The Robolectric tests each carry their own copy of the same helpers. One clicks a view and then waits out the app's 350 ms click guard. One idles the main looper and polls until a network or image load answers, with a time limit. One finds the first view of a type in a tree. The copies have drifted apart in their limits and in how a timeout is reported. MainTabsTest, StartPathTest, SignInTest, PreLoginTest and BackendSessionTest should all act like a user through one shared set of helpers, so that a change to the guard or the waiting happens in one place.

In MainTabsTest, `await` loops up to 200 times. Each pass idles the main looper, returns the supplier's value if it is non-null, and otherwise sleeps 50 ms, giving about 10 s before it throws "timed out waiting for …". The tab switch calls `performClick` and then `idleFor(400 ms)` inline, which is the same click-then-guard pattern that StartPathTest, SignInTest and PreLoginTest each define privately. BackendSessionTest and StartPathTest also hand-roll their own idle-and-sleep loops with different counts. SignInTest has its own recursive `find`. I am pulling all of this into one `Ui` class in the test sources, with `click`, `await(seconds, BooleanSupplier)` returning a boolean, and `find`.

MainTabsTest's `await` returns a value, not a boolean, so I keep it as a thin wrapper and do not replace it. It polls `Ui.await(10, …)` and keeps the first non-null value in an AtomicReference through `updateAndGet`, so the value that ended the wait is the one returned and the supplier is not called again. On failure it keeps the "timed out waiting for" message through `assertTrue`. Ten seconds at 20 polls per second matches the old 200 × 50 ms. The tab click becomes `Ui.click`, so the `Duration` import goes. The AtomicReference import was already there.

Each converted test should pass exactly as before. No assertion changes, only where the waiting and clicking live.